When a device's old GATT connection finally reports disconnected after a new connection to the same device already exists, the old connection's cleanup removes the new entry from the connection map. The stale disconnect should not drop a newer, live connection for that device.

Today deleteOnDisconnect launches a coroutine that waits for connectedState to emit false. It then takes the mutex, calls disconnect(), and unconditionally does connections.value -= device. The map is keyed by Device only, so if getConnection has since replaced the entry with a fresh connection, the late disconnect of the old GattWrapper wipes out the new one. Later callers then see no connection, or open a duplicate while the live one is orphaned.

My fix is to capture connections.value[device] at the moment deleteOnDisconnect is called, before launching. That value is presumably the entry this wrapper belongs to, so probably check that getConnection stores it before calling this. Inside the lock, I remove the entry only if it is still that same object, compared with ===, not equality. disconnect() on the old wrapper still runs either way. A test should reconnect a device, then have the first wrapper go disconnected, and assert the new entry remains.